The catalog test harness opens pages by calling the navigator directly with hand-built page options. It does not go through the drawer row the way a user does. A hidden or miswired drawer row would go unnoticed. Catalog tests should open pages by tapping the real drawer row.

Right now `CatalogHarness.open` builds a `PageOptions` with the page id, the page class and `setClearsBackStack(true)`. It hands that to `getNavigator().navigateTo`, settles, and returns `currentPage()`. That path skips the drawer menu completely. The tests assume the options they build match what the drawer row does, and they never check it. It looks like the drawer menu is now part of the build, and the shared harness offers `openFromDrawer`. That method looks up the row through the page registry, fails if the row is hidden, performs the menu action and settles. So I'll have `open` delegate to it. I won't keep a private copy of the options here, since that copy could drift from the real row.

The caller's `page` argument still matters. The drawer decides which class opens, so I assert with `page.isInstance` that the opened fragment is the expected one. Then the generic return type is backed by a check instead of an unchecked cast. `PageOptions` is no longer imported, and `assertTrue` is imported. The account, pads and session tests and the cart fixture switch the same way. Existing catalog tests should pass unchanged. A test opening a page whose drawer row is hidden should fail at the visibility check.